Two problems in the slot screen. The random reel sound never picks the last available reel sound. When requesting a result throws a JSON error, the error is only logged: autoplay keeps running and the main field never learns the spin failed, so the game can hang.

When I pick a reel sound at random, I call random.nextInt with getSoundCount() - 1. nextInt's bound is already exclusive, so the highest index, getSoundCount() - 1, can never come up and the last reel sound is never played. Passing getSoundCount() directly covers every index from zero up to the last one. I should check that the count is never zero here, because nextInt throws on a zero bound. Before, a count of one gave a zero bound and an exception; now it correctly gives index 0.

In the result request, a JSONException from mDataSource.getResult() is only logged through LogUtil.e. When that happens, autoplay would stay on and mMainField would still be waiting for a result. In the catch block I turn autoplay off with setAutoPlay(false) if mIsAutoPlay is set, then tell the field through mMainField.onFail(mDataSource, e). That probably uses the same failure path as a normal request failure, which is better than adding separate UI recovery code. A test should check that a JSON failure stops autoplay and calls onFail, and that the reel index can reach the last sound.